The view binding class for the order-complaint dialog resolves its child view IDs through an imported `ViewIds` class from the app's resource package, rather than through the standard `R.id` constants. The same unusual reference appears in activities and other binding classes across the project. The project should refer to view IDs the normal Android way, `R.id.<name>`, everywhere. That keeps the bindings consistent with the layouts they bind, and with what the Android resource tooling produces. The complaint dialog and the other affected screens must look up the same views, in the same order, as they do now.

Right now `EcomOrderComplainDialogBinding.bind` imports `com.zendeto.mpay.R.ViewIds` and assigns `id = ViewIds.btn_cancel`, `ViewIds.btn_submit`, `ViewIds.input_msg`, and so on before each `ViewBindings.findChildViewById` call. It works through ten IDs inside the `missingId` labelled block and breaks out on the first null. Why the constants live under `ViewIds` is unclear. Android resource generation puts view IDs in the `R.id` inner class, though, and the activity that opens this dialog uses `R.ViewIds.*` in the same way. I'll treat the nested class name as the thing to fix, not the lookup logic.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, since `com.zendeto.mpay.R` is already imported. I could instead add a static import of `R.id`, or keep a local alias. That would hide the origin of the constants, and it would not match the other binding classes, which spell out `R.ViewIds.btn_cancel` and similar in full. Keeping the qualified form everywhere keeps all the files uniform. The two camelCase names, `ivPanPreview` and `llPanLayout`, have to match the resource names exactly. The existing comment mentions the `ViewIds` constant, so it should now say `R.id`. The order of lookups, the view types, and the `break missingId` behaviour all stay as they are. The error after the block therefore still reports only the first missing view.

The same rename has to happen in every caller. That includes `Ecom_My_Order_Detail_Activity`, for both its main views and the complaint dialog's `findViewById` calls, and the other binding classes: `EcomCoverModelDialogBinding`, `AirtelSenderOtpLayoutBinding`, `LayoutBeneOtpBinding`, `YesbankDmtAgentRegistrationOtpDialogBinding`, and more. Those files use the qualified `R.ViewIds.*` form rather than an import, so each one is a plain text replacement. I'll search the whole project for any leftover `ViewIds` reference, because one missed file would stop the build.

The main check is that the project compiles with no `ViewIds` left anywhere. After that, a test that inflates `ecom_order_complain_dialog` and calls `bind` should get non-null fields for all ten views. It should also confirm that `input_msg` and `layout_email` bind as `TextInputEditText` and `TextInputLayout` without a ClassCastException. A second test, which deletes one child view, should show the exception names that view's resource name. That proves the error still reports the ID being looked up when the block breaks.